On the enrolment representative form, tapping a photo slot for the document or address does nothing. The camera never opens because the permission step before it is an empty placeholder, and the storage-permission check is empty too. Now that enrolment is reachable as a tab on the home screen, a user must be able to take these photos. The camera should open straight away when camera and storage access are already granted, and the user should be asked for them when they are not.

Right now `onPermissionTakePicture(int requestCode)` and `checkStoragePermission()` in `EnrolmentRepActivity` have empty bodies. So whatever calls `onPermissionTakePicture` for a photo slot ends there. `dispatchTakePictureIntent(pictureType)` already exists and builds the capture intent with an output URI, but it is never reached from this path. With the enrolment tab now wired into `MainActivityByApp`, this dead end becomes visible to users.

My plan is to have `onPermissionTakePicture` check both CAMERA and WRITE_EXTERNAL_STORAGE through `ContextCompat.checkSelfPermission`. If both are granted, it calls `dispatchTakePictureIntent(requestCode)` directly. If not, it requests both through `ActivityCompat.requestPermissions`, using the same picture request code (for example TAKE_FRONT_PICTURE or TAKE_BACK_PICTURE). Reusing that code tells the result callback which slot was pending. Storage is needed because the camera writes its JPEG to a file URI. `checkStoragePermission` only requests WRITE_EXTERNAL_STORAGE, under its own code, STORAGE_PERMISSION (5001). That code does not collide with the 3001/4001/4002 picture codes.

Some things still need a look. I have to confirm that `onRequestPermissionsResult` actually dispatches the picture when a grant arrives for a picture code, and does something sensible on denial. Otherwise the user must tap twice after granting. I also have to confirm the manifest declares both permissions.

A test should grant both permissions, open the form from the home screen's third tab, and tap each image view. It should check that an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT is started for the matching request code. It should then feed back a JPEG with RESULT_OK. A separate case without the grants should check that the permission request is made instead of launching the camera.